On the book stack list, the "new update" label sometimes shows without its usual styled background, most likely after list rows are reused while scrolling or after a book's state changes. A book that has an update should always show the label with the same background the layout gives it, so the hint looks consistent and is easy to notice.

When `bookLocal.hasUpdate()` is true, the bind code makes `newUpdateText` visible, sets the update description and tints `stateText`, but it never touches the label's background. View holders are recycled, so if any other path changes that view's background (the else branch or some other binding state, which I still need to check), a reused row keeps the changed background when it later shows an update. The label's look then depends on what the row showed before instead of on the current book.

My fix is to read the background that the layout XML gives `newUpdateText` once, in the constructor, keep it in a final field, and set it again whenever the update branch runs. I prefer this to setting a drawable resource by ID on every bind: it does not hard-code a resource that could drift from the layout, and it does not create a new drawable on each bind. If the layout has no background, the stored value is null and setting it back clears any background another path has set. A test should bind a holder into a state that changes the label's background, then bind it again with a book whose `hasUpdate()` is true, and check that the background is once more the one from construction.